The equalizer preset selection listener, like several other screens, resolves colors through the project's own `compat.ContextColors` wrapper. It reads default shared preferences through a `settings.PrefsProvider` wrapper. These in-house shims duplicate what the Android platform and AndroidX already provide, and they make the code harder to read for anyone who knows the standard APIs. The goal is for this listener to use the standard color lookup and the standard default-preferences lookup directly. Button colors for selected and unselected presets must stay exactly as they are, and the preferences initialization must behave as before.

`SelectionClickListener` handles taps on equalizer preset buttons. For the tapped index it rewrites the `TextFlag` entry in `PlayerActivityExo.pendingVideoList` to selected or unselected. It then paints the button with `R.color.selected` and white text, or with `R.color.un_selected` and `R.color.text_color`. Each color comes from `ContextColors.getColor(equalizerAdapter.context, ...)`. Later, when `PrefsManager.instance` needs creating, it checks `PrefsProvider.getDefaultSharedPreferences(applicationContext)` against the "getDefaultSharedPreferences(context)" message and then assigns the new manager.

Both helpers are probably thin pass-throughs with the same signatures as `ContextCompat.getColor(Context, int)` and `PreferenceManager.getDefaultSharedPreferences(Context)`. That makes the swap a matter of imports plus call-site names. I still need to confirm their bodies do nothing extra before relying on that. I'm replacing the imports with `androidx.core.content.ContextCompat` and `android.preference.PreferenceManager`. I'm keeping the arguments identical, including `sg.bigo.ads.R.color.white` for the white text, so the behaviour should stay the same. Keeping the wrappers and marking them as the house style would leave two ways to do one thing. `android.preference.PreferenceManager` is deprecated in favour of the AndroidX preference artifact. I'm choosing the framework class here because it needs no new dependency and is probably a drop-in for what the wrapper did. The AndroidX version can come later.

`EqualizerAdapter` applies the same four colors in `onBindViewHolder`, so it has to move to `ContextCompat` at the same time. Otherwise the initial bind and the click path would use different lookups. `StatusSaverHomeActivity` and `CustomSwitchButton` use a `colors.ContextColors` variant, and `DownloadClickListener` uses `compat.ContextColors`. Those should be converted in the same pass too. After that I'll search for any remaining references to both wrappers, and to `PrefsProvider`, before deciding whether the wrappers can go. `CoroutineScopes` and `Checks` stay as they are here.

A test should tap a preset button twice. It checks the background and text colors and the `enabled` flag after each tap, matching the selected, then the unselected, resource values. A second test should start with `PrefsManager.instance` null, trigger the click path, and assert that the instance is set afterwards.